Several comments in the ArCoreCameraFragment field docs name methods that don't exist under those names. The resumeOnStart comment cites requestResumeOnStart, and the interruptDrawEvent comment cites setSendDrawEvent. Readers following these pointers find nothing. The comments should name the methods actually in use so the field docs can be trusted.

The javadoc on resumeOnStart says the flag is set when the fragment stops in the background or with the screen off, or "when requestResumeOnStart asks for it". The method that actually asks for it is onTrackingPause. The javadoc on interruptDrawEvent says it is kept as the inverse of setSendDrawEvent, but the setter in use is setTrackingEnabled. The described behaviour is still right: onStart clears resumeOnStart and hides the loading view, and a true interruptDrawEvent makes ACTION_DOWN get refused. Only the referenced names are stale, so I'm changing the names and nothing else. I'm not touching the fields or any logic.

The same kind of stale reference shows up in comments elsewhere, such as onCameraOpened, animatingCount, WIDTH_L, restoreRecords and enter(), so I'll correct those in the same pass. There's nothing to test because this is comment-only. I should still check that onTrackingPause and setTrackingEnabled really set these fields as described.